The point-task page test prints "DEV" lines to standard output: the loaded URL, and the texts of the award dialog. That debugging leftover clutters test output across the suite and should go. The test's assertions should stay exactly as they are.

In PointTaskPageTest, pageAwardShowsTheCoins opens the pointsTask route, finds the WebView and checks that lastLoadedUrl contains "integral.html". It then calls DailyTask_showPointReward and waits for a DialogFragment whose dialog is showing. It collects the screenTexts of that dialog and asserts that "Daily sign-in" is among them. Along the way it prints two "DEV" lines, one with the URL and one with the award texts. These were aids for building the test and now only add noise. The assertion on the texts already passes texts.toString() as its failure message, so the award println tells a reader nothing extra when the test fails.

I am dropping both println calls and leaving everything else alone. Sibling tests such as VipPurchasePageTest and FrequentQuestionTest get the same "DEV" cleanup. Here the shadowOf and screenTexts imports stay in use, so no import changes. The test's behaviour does not change.